On the History screen, ads and history updates keep running after the screen's view is gone. Each time the user leaves the screen and comes back, another history listener builds up and the old ad adapter is never cleaned up. Also, when history empties and then fills again, the list can stay hidden behind the empty state. History should update only while its view is shown, ads should be released with that view, and a refilled list should always appear.

Right now `onCreateView` creates the `MoPubRecyclerAdapter` as a local variable and observes `getAllHistory()` with `this`, the fragment itself, as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack. Each new view then adds one more observer, and the older observers still point at views that no longer exist. The ad adapter is never destroyed, so its ad loading and the old views it holds stay around.

I'll use `getViewLifecycleOwner()` when observing, so the observer goes away together with the view. That is simpler than removing observers by hand. I'll keep the ad adapter in a field and call `destroy()` on it in `onDestroyView`, before `super`. The adapter belongs to one view, not to the whole fragment, so `onDestroyView` fits better than `onDestroy`. `FavouritesFragment` has the same pattern and needs the same fix.

The non-empty branch hides `noRecordLayout` but never makes `recyclerView` visible again. The empty branch probably hides the list, which still needs a look. If it does, a list that goes empty and then fills up stays hidden. So the non-empty branch should set the list to visible.

A test should leave the screen and return several times, then check two things: the observer count stays at one, and `destroy()` runs once for each view. A second test should clear the history, add an entry, and check that the list shows and the empty layout is gone.